In the update message handler, the toasts for "no update needed", server timeout and download failure pass a bare 0 as their duration. That hides the intent. The duration should be clear to readers and linters, and the toasts should behave exactly as they do now.

UpdateMessageHandler switches on msg.what. For case 0, shown only when updater.showNoUpdateToast is set, and for cases 2 and 4, it calls Toast.makeText with the application context and a literal 0 as the duration argument. That 0 equals Toast.LENGTH_SHORT, so behaviour is fine. The problem is readability: a reader has to know the numeric value of the constant, and lint flags raw ints where a duration annotation is expected. The same kind of cleanup is going on elsewhere, where string literals like "android.intent.action.VIEW" and "mounted" become framework constants.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because this is meant to be a no-op. The messages, the showNoUpdateToast guard, case 1's call to showUpdateDialog and the break structure stay as they are. There's little to test beyond confirming that the three toasts still appear for the same message codes with short duration, and that the code builds without lint warnings on those calls.